When the AI self-record verification flow ends with an error finish state, the activity does not return any result to the caller. The caller is left without a callback. An error finish should report the same user-exit result that a cancel already produces, so the caller always hears back.

In the two finish-state callbacks of AiSelfRecordVerifyActivity, the code branches on finishCode. One branch handles the timeout/no-operation path and returns code 2100001, "用户无操作退出". The other branch matches only FinishStateType.FINISH_STATUS_CANCEL and returns CustomerErrorCode.AC_ERROR_USER_EXIT, "用户主动退出". FINISH_STATUS_ERROR matches neither branch, so okAndFinish is never called. The activity probably just stays put or closes with no result delivered.

I could add a separate error branch with its own code. But no dedicated error code is defined in these lines, and the caller already understands the user-exit result. So I'll widen the cancel condition in both callbacks to also accept FINISH_STATUS_ERROR. Both places need the same edit, or one path keeps the silent exit. Any other FinishStateType values still need a look. A test should drive each callback with FINISH_STATUS_ERROR and check that AC_ERROR_USER_EXIT comes back. It should also check that the cancel and timeout results are unchanged.